The reader setup through BlinkUp does not work end to end. From the Wi-Fi choice, a user can pick WPS or a network and reach the preparation and flashing screens. But the view models behind the setup's result screen and the network details screen cannot be created, because the view model component does not know them. The flash's answer should open the result screen with the flashed variety and show whether the setup succeeded or failed. The network details screen should load its network data and accept a password. Without both, a reader cannot be configured.

The view model component keeps a KEYS map of the view model classes it can create. It also has a factory map from each class to a provider that builds the instance from appComponent and the savedStateHandle. SlowUnlockViewModel and EventState are registered there already, but nothing from the BlinkUp flow is. So when BlinkupSetupFragment asks for BlinkupSetupViewModel, or when BlinkupWifiDetailsFragment asks for BlinkupSsidPresenter, there is no entry to serve the request. The fragment-side injection of the preparation screen's controller and navigator is handled separately, in the fragment component.

I register both classes in KEYS and add a provider for each, following the wiring that SwitchingProvider2's cases 5 and 6 describe. BlinkupSetupViewModel takes four things:
- the navigator from appComponent.navigatorProvider;
- a ComponentHolder around FrameRateMonitor's singleton, which is the SDK's singleton;
- an ActionDispatcher of kind 28 on the app context, for the vibrator;
- the savedStateHandle, so it can read the variety it was opened with.

BlinkupSsidPresenter gets a PresenterContext over the Room database's wifi_network DAO, plus the savedStateHandle. I follow the existing pattern of building collaborators inline, rather than adding new providers to appComponent, so the two entries stay self-contained. The import for BlinkupSsidPresenter is needed. BlinkupSetupViewModel probably sits in the same package, so it needs no import, but that is worth confirming.

A test should drive both routes through the main graph. The first is the WPS PIN: after the flash, the setup's variety should equal Wps with the PIN, and because no reader claims the token, the state should end as BlinkupFailure. The second is a named network with a password: the details presenter, obtained through ViewModelProvider, should lead on to the preparation fragment, and the flash intent should carry the network and its password. That shows both providers resolve and receive their saved state.